The feed's grid layout manager exposes its configuration through unclear names: an interface called `d_2` with two overloaded `a` methods, and two overloaded `a` setters. Callers can't tell which hook supplies span width, span height or cell height. The item-size callback's parameter names also don't say what it receives. Descriptive names are wanted so the feed layout can be maintained safely.

Right now `FeedFragment` configures the `SpanLayoutManager` by calling `a` twice. One call takes an anonymous `d_2` whose one-argument `a` returns `feedAdapter.getSpanSize` and whose two-argument `a` returns `feedAdapter.getSpanHeight`. The other call takes the method reference `this::getItemSize`. Which overload is chosen depends only on the argument type, so a reader can't see the intent. Worse, `getItemSize` labels its parameters `(spanId, position)` and forwards them in that order to `getItemSizeAt`. I need to check in `SpanLayoutManager` what the cell-height callback actually passes. I expect it is the position and then the span height, and I'll name the parameters to match.

I'll give the lookup interface and its methods descriptive names and split the two setters into clearly named ones. That is better than adding comments around the overloads. It means `SpanLayoutManager` itself, the adapter's `getItemSizeAt` signature and any other users of those members have to change in step. Behaviour must stay identical. A test should check that span size, span height and item size for a given position still reach the adapter with the arguments in the right order.